The VPN and USB-tethering checks in NetUtils decide by scanning network interfaces for names starting with "tun", "ppp" or "rndis". These names differ between devices, so the answers can be wrong and can disagree with the VPN and USB-share state the app already tracks through its permission keys. Both checks should follow the app's own record, so every screen sees the same answer.

Right now isVpnUsed and isUsbNet both go through hasUpInterface. It lists every NetworkInterface, skips any that is down or has no addresses, and returns true if a name starts with one of the given prefixes. Any exception is printed and treated as false. The result depends on kernel interface naming, not on anything the app controls, and it can disagree with the "VPN" and "TYPE_NET_USB_SHARE" keys that BaseActivity.Companion.hasPermission exposes. I could add more prefixes, but that just chases device quirks. Reading the keys makes these checks agree with the rest of the app. The keys are set while the feature is off, so each method returns the negation of hasPermission.

There is one edge case. If a key is simply never written, both methods report the feature as on, so I still need to check where these keys are set and cleared. The method signatures stay the same, so callers need no change. With the scan gone, the NetworkInterface and Collections imports go, BaseActivity is imported, and ipToLong is left alone. Tests should check that each method returns false when its key is present and true when it is absent.